Hiding the loading dialog in the goods upload screen goes through a different method than the rest of the app. The goods detail and save callbacks should close the spinner the same way as other screens. That keeps the app's loading handling consistent and gives it one place to maintain.

In UpLoadGoodsActivity, the callbacks for getGoodsDetail and saveGoods both call hideLoading() first. After that they either toast the YesError text or go on with the result. The fragment base class being added routes every loading-hide alias, hideLoading included, through a single dismiss() that hands off to the host's LoadProgressDialog. So dismiss() is probably the primary name, and the others are thin wrappers around it. I still need to confirm that BaseActivity exposes dismiss() with the same effect. If it does, calling it directly drops one layer of indirection and matches what the rest of the codebase is converging on.

I am leaving the other aliases alone, because other callers may still use them. The spinner is still closed before the error branch, so a failed request leaves nothing behind. A test should check that the dialog is gone after both success and failure of each call.